The search results screen, like several other list screens, talks to the pull-to-refresh library through one- and two-letter names such as `l`, `d`, `a_`, `F`, `C`, `y` and `Q`, and `ClassicsFooter.g`. Nobody can tell from the code what finishing a refresh, ending load-more or setting the "all loaded" footer text actually does. These screens should use the library's own readable API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and the named methods), so that the refresh and load-more handling can be reviewed and maintained. Behaviour should stay the same.

Right now `SearchResultFragment` keeps its refresh view in a field typed `l` and wires it up in `initRefreshLayout` with two calls to `b(...)`. One takes an anonymous `d` whose `a_` callback resubmits the current keyword through `presenter.submitKeyword(keyword)`. The other takes a `com.scwang.smartrefresh.layout.d.b` whose `a` callback calls `presenter.requestMoreKeywords(keyword)`. After that it calls `F(true)` and assigns the footer text to `ClassicsFooter.g`. Later, `hideLoading` calls `C()` then `y(false)`, the view method with the `isRefresh` flag calls `B()` or `A()`, and `setLoadingMore` calls `Q(isMore)`. None of these names say what they do, and the letters don't even line up across screens. Other screens call `g`, `h`, `i` and `r` on a `SmartRefreshLayout`, so no one can check one screen against another.

The need is readability and consistency. The library exposes `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and methods such as `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, `setEnableAutoLoadMore` and the `ClassicsFooter.REFRESH_FOOTER_ALLLOADED` field. I'm mapping each short call to its named counterpart. Here, `F(true)` becomes `setEnableAutoLoadMore(true)`. `C()` and `B()` both become `finishRefresh()`. `A()` becomes `finishLoadMore()`, `y(false)` becomes `setNoMoreData(false)`, and `Q(isMore)` becomes `setEnableLoadMore(isMore)`. The other activities use `SmartRefreshLayout` as the field type. I'm keeping this fragment's field on the `RefreshLayout` interface, because that's what it already used and every call it makes is on that interface. Switching it to the concrete class would widen the change for no gain. For the load-more listener I'm keeping the fully qualified name, the way the fragment already wrote it, so only the two imports that were already there change.

I have to keep the edge cases intact. The field stays null until `initViews` runs, and `hideLoading`, `setRefreshing` and `setLoadingMore` must keep returning early in that case. Both listener bodies keep their `presenter != null` checks. The footer assignment is still a static field, so the text still applies to every `ClassicsFooter` in the process. I'm preserving that rather than changing it. I also need to make sure the mapping of `C` and `B` to the same `finishRefresh` is really right, and that I'm not dropping some variant, such as a finish with a delay or a success flag.

The same rename has to go through every screen that uses the refresh layout: `PublicCourseActivity`, `CourseContinueActivity`, `NewCommonCourseListActivity`, and probably more. There, the classes that implement the listeners as interfaces need new `implements` clauses and the `onRefresh`/`onLoadMore` overrides. Registration moves from the ambiguous `a((d) this)` casts to `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. A search for remaining `layout.a.l`, `layout.d.` imports and `ClassicsFooter.g` should turn up nothing once I'm done. The project also has to build against the library version that provides these names.

A test should pin down the following. A pull-to-refresh calls `submitKeyword` with the current keyword, and load-more calls `requestMoreKeywords`. `hideLoading` finishes the refresh and clears the no-more-data state. `setRefreshing(true)` finishes a refresh, while `false` finishes a load-more. `setLoadingMore` toggles whether load-more is enabled. Every one of these view methods is a no-op before the views exist.